ParentActivityMembersInjector and the other member injectors only hold static setters, yet each one claims to implement an InstanceInjector interface. That interface is imported from several different packages. These injectors should stand as plain utility classes so the injection setup is simpler and consistent.

ParentActivityMembersInjector is a final class of static setters: injectAppAnalytics writes straight into ParentActivity's non-private field. Nothing in it is an instance member, so declaring "implements InstanceInjector<ParentActivity>" probably adds no behaviour. It only brings in an app.injector import. Sibling injectors do the same thing but import InstanceInjector from members, injector or app.injector. I could unify everything onto one InstanceInjector. But none of these classes are used through the interface, so I am dropping the implements clause and the import from each one. That is cleaner than keeping a marker that nobody reads.

The static setters and their direct field writes stay exactly as they are. The class comment about the fields staying non-private still holds. Before anything goes further, I need to search for any place that uses one of these classes as an InstanceInjector, such as a cast, a collection, or a generic bound. I also need to check javadoc that still links to InstanceInjector, like the one on ActivityMembersInjector. A test should confirm that the project compiles and that each setter still assigns its field, including a null value.